The splash screen can hang forever. If the server refuses the session call, answers the guide call with an error, is unreachable, or one guide image fails to download, the app stays on the start screen and never reaches the main shell or the guide pages. While the phone is online, a failed session call is retried endlessly. The splash should always move on. Any failure of the session or guide call should lead to the main shell, with a refused session also clearing the stored login. A single failed guide image should not stop the guide from opening.

In Main_StartActivity the session request's error listener logs the error. If SystemHelper.isConnected says the device is online, it calls getSession_id() again; only when offline does it open Main_activity, clear the login status and finish. A server that is up but failing therefore loops forever. A refused answer that reaches onResponse also seems to have no fallback branch. I'll attach the open-shell path (Main_activity, login status false, finish) as the else of the success check in onResponse. The error listener will do the same unconditionally, with no retry. That makes the SystemHelper import unused, so it goes.

The guide call has the same gap. Its error listener is empty, and onResponse parses "info" → "index_imgs" straight away, so an error reply probably throws. I'll gate the parse with StringRequest.CheckJson, and on failure open Main_activity, finish and return. The error listener gets the same treatment. For the image downloads, only success advances page_i toward banners.size() and fires downFileListner.Success(true), so one failed file stalls everything. I'll add an onFailure that also advances page_i and fires Success once page_i reaches banners.size(). That leaves the failed page empty while the guide still opens. I'd rather keep the guide in this case than drop to the shell.

Edge cases: a session refused while login was true must end with login false. The guide call can fail after the session has already been handed out, with the server stopping in between. An image failure can be the last callback to arrive, so the Success check has to run on both paths. Tests should cover each of these: a refused guide call, a refused session call with login reset, a stopped server, the guide call failing after the session, and a missing guide image still reaching StartPagerActivity.